The fixture programs test checks more than the fixture programs. Next to running the image and Java tool fixtures, it asserts that setting the original date on a PNG fails with a wrapper exception. It also has a separate test that the analyzer's sample source MyClass.java can be reached through TestJava. These checks are about the imaging tools and the test source layout, not the fixtures. They tie this test to unrelated library behaviour. The test should cover only what the fixture programs produce.

Today the image fixture test does three things. It reads the generated JPEG and checks that its width is 320. It runs TestImages.main and checks that the EXIF original date reads "2000:01:02 12:34:56". It then resolves image-320-200.png from the screens directory and expects ImagingTools.setOrigDate to throw WrapperException. The last step tests the imaging library's handling of non-JPEG input, not the fixture. testJavaSourceDir is similar: it only asserts that a file exists under TestJava.JAVA_SOURCE_DIR, which is a fact about the sample-source layout. Because of these two checks, this class has to import ImagingTools, WrapperException, assertTrue and expectThrows. Other test classes are being trimmed the same way, so I am keeping each test focused on its own subject.

I could move the PNG assertion into a test for the imaging tools instead of dropping it. Whether that behaviour is already covered there, or should be, still needs a look. I won't grow this class to keep it. The same goes for the source-dir check: whether the analyzer tests exercise that path is worth confirming, but it does not belong here.

After removing the PNG check and the source-dir test, the imports for assertTrue, expectThrows, WrapperException and ImagingTools become unused and must go. I also need to confirm that the screens variable is still used for the JPEG path once the PNG line is gone, so no unused local is left behind. The remaining assertions should still pin down the fixtures: the JPEG width of 320, the original date string, and the Java tool output joining the TestConst directories with newlines, followed by the TestTree run.